In the welcome screen's config callback, the response parameter is named `ConfigDTO`, exactly like its type. Every null check and getter call therefore reads like a static call on the class, which makes the code confusing to read and review. The parameter should get an ordinary lower-case name so readers can tell the value from the type. Nothing else should change: which fields get stored, under which preference keys, the rule that empty values keep the old preference, and the grey-theme gate. The aim is readability, consistent with similar local-name cleanups elsewhere.

Right now the anonymous `HttpCallback<ConfigDTO>` in `onCreate` overrides `call(ConfigDTO ConfigDTO, boolean success)`. Inside the body, `ConfigDTO` means the instance everywhere. It is null-checked, and then its getters are read one field at a time: `getSliderHeight`, `getRural_vitalization_size`, `getZgnews_size`, `getRdSlider`, `getChannelYear`, `getShareFlag`, `getAudioShow`, `getAudioPlayBackgroup`. Each non-empty value is written through `SharedPreferencesHelper.getDefaultHelper(BaseWelcomeActivity.this).putValue`. The grey-theme block then runs only when `success` is true, the object is non-null and `getHbs()` equals "1". The code works. The problem is purely in how it reads: `ConfigDTO.getShareFlag()` looks like a static accessor on the class.

Because the parameter has the same name as the type, it obscures the type name for the whole method body. That is legal Java, but it breaks the usual convention that a capitalised identifier is a type. Anyone scanning the code has to stop and work out that these are instance calls. The same cleanup is going on in neighbouring classes: `obj` becomes `parsed` in `JsonCallback`, `mResponseString` becomes `responseString` and `Pages` becomes `fullPages` in `BasePageListActivity`. So I want this callback to follow the same convention.

I'll rename the parameter to `config`. I considered `configDTO`, but it only adds noise, since the type is already in the signature. The repeated `config != null &&` guards also invite folding everything under one outer null check, or a small helper that stores a key only when the value is non-empty. I'm deliberately not doing that here. A rename should be reviewable at a glance and obviously behaviour-neutral. Restructuring the guards would mix a logic change into a cosmetic one. That includes the `success` condition that applies only to the hbs block and not to the preference writes, and the per-field rule that an empty value keeps the previously stored preference.

The compiler helps with completeness. Once the parameter is renamed, any leftover `ConfigDTO.getXxx()` would resolve against the class and fail to compile, because these are instance getters. A missed occurrence can't silently change behaviour. I still need to check the rest of the method after the hbs condition, where the desaturating layer is applied to the window, in case it uses the parameter further down. The preference keys stay exactly as they are, including `zg_news_size`, which differs from the getter's name and which readers elsewhere depend on. The comments about that key and about the independent field checks remain accurate after the rename.

Edge cases are the same before and after. A null response skips every write. A response with some empty fields writes only the populated ones. A non-successful response whose fields are populated still writes them, because only the hbs check looks at `success`. None of that depends on the parameter name.

There is no new behaviour to test, so any test should pin the existing contract and check that it still holds. Useful cases are: a config with a mix of empty and filled fields leaves earlier values for the empty keys untouched; `getZgnews_size` lands under `zg_news_size`; the grey layer is applied only when `success` is true and hbs is "1"; and a null config writes nothing.